The model classes BrandResult and ProductImageResult now live in the SDK's middleware model package, not in the app's manage.model package. The bitmap download helper still uses the old location and reads the image field directly. It needs to build against the SDK models so image downloads keep working.

DownManager imports BrandResult and ProductImageResult from com.ralvevo.jalsalia.manage.model. Its createDownload takes a ProductImageResult and reads ad.m_img directly before passing the value to ImageUrlFactory.notify with 1. Across the project, callers such as the gallery adapters and product screens now import these classes from com.jalsalia.sdk.middleware.model. If DownManager keeps the old types, it either stops compiling or has a signature that no longer matches what those callers pass in.

I'll switch both imports to the SDK package and read the image through getM_img(). The SDK class probably exposes the field only through an accessor, so direct access is unlikely to work. ProductsResult stays on the old package for now. Downstream, the '@'-split of the URL string is unchanged. The other methods in this file that use BrandResult still need a look for direct field reads.

A test should build a ProductImageResult with an "a@b" image string. It should check that the download's url and backup URL come out the same as before.